In SearchHotGoodsActivity, the method that requests the hot search keywords is called initTitleBar, yet it never touches the title bar. The name misleads anyone reading initData. The method should get a name that says what it does, matching the cleanup in the other activities.

Today initData calls initTitleBar first, and that method only asks CosmeticsNet.getKeyWord to fetch the hot keywords, with a SearchHotGoodsCallBack as the handler. The adapter is created afterward and shares the keywords list. The same misleading name is used across many activities, and in each one it does something different: loading addresses, saving an address, loading the cart, and so on. I am renaming each to describe its real job. Here that is loadKeywords. It matches the comment in initData that the hot keyword request goes out before the adapter exists.

This is a pure rename. The call order and the behavior stay exactly as they are, so the callback still fills the shared list that the adapter reads. The method is private, so the only other places to check are any static helpers or callbacks in this class that might call it by name. Any such call needs updating too. No new test is really needed. A build and a quick check that the keywords still show up is enough.